Persisted view-model properties such as the country phone input, search query and search state, selected choice index, and note field are backed by ConfigCache.DEFAULT when they should be backed by the binding property mapper. These properties need to be mapped through the binding layer consistently.

In CountryPhoneInputView, the phoneInput delegate is a PersistedProperty. It is seeded with the phone code of the country found by prefix, or an empty string if none matches. It takes PropertyDelegates.EMPTY_STRINGS, ConfigCache.DEFAULT as its third argument, and the flags true, true, false. Across the codebase that third parameter is the string-to-int mapper the delegate uses, and ConfigCache is the wrong provider for it. The other call sites, and constructors like TitleProvider, are moving that parameter's type to StringToIntMapper. So every caller has to pass BindingPropertyMapper.INSTANCE instead, or it will no longer compile.

I keep the initial value, the empty-strings array, the flags and the onValueChanged override exactly as they are, so only the mapper changes. I swap the single argument rather than adding an overload, because the type of the shared constructor parameter itself is changing. Any remaining uses of ConfigCache.DEFAULT or ConfigCache.INSTANCE in delegate construction still need a look. A test should pin that phoneInput still starts at the matched country code, or at empty, and that the first change still emits the event.